The Perfetto trace for the preview daemon can today be switched on only with the Gradle properties `-Pcomposeai.trace=true` or a trace check in `-Pcomposeai.checks`. Build scripts should be able to turn it on from the `composePreview` extension with typed settings, matching those properties.

Right now `PreviewExtension` carries settings such as `sdkVersion`, `renderBeforeUnitTests` and the `daemon` block, but nothing for tracing. `resolveComposeAiTraceEnabled` receives the extension, yet it reads only the two Gradle properties. I'm giving the extension a `trace: Property<Boolean>` that defaults to false and a `checks: ListProperty<String>` that defaults to an empty list. With those conventions in place, a build that sets neither still resolves to the same result as before, and zipping never meets an absent value.

In the resolver I plan to OR the typed `trace` with the `composeai.trace` property. I'll parse `composeai.checks` through `parseCheckList` and combine it with the typed `checks` before I look for a trace check, so either source on its own turns tracing on. I'm keeping the two sources apart and merging them rather than having the property override the extension. That way a command-line flag can't quietly switch off what the script asked for.

The test sets `checks` to `listOf("perfetto")` and asserts that `composeai.daemon.perfettoTrace` comes through as "true" in the launch properties.